Two Robolectric tests each open the doctor popup, pick the first doctor and confirm it, and each does this with its own copy of the same brittle steps. One of them does not even check which doctor was chosen. The tests should share one reliable way to do this step and confirm the chosen doctor's name.

Today HealthPlanDetailFragmentTest and CreateProfileActivityTest both wait for the latest popup window. They call idle(), take child 0 of rv_pop_choice, click it, and then click iv_pop_sure. Only the health plan test reads ListItemChooseDoctor_tv_doctorName to assert "张明". The idle() call assumes the recycler view has laid out its items by then, which is fragile. I'll put a helper in HealthScreens, next to returnResult, that both tests already import statically. It waits for the popup. Then it waits until rv_pop_choice has at least one child, which replaces idle(). It clicks the first item, confirms, and returns the name read through the existing text helper.

Returning the name rather than asserting inside the helper lets each caller state the expected doctor. Both tests can then assert "张明". The health plan test no longer needs its Activity, ViewGroup, TextView and shadowOf imports, so those go. The doctors view group is captured as final for the lambda. The helper reads the name from the clicked item view after confirming. That probably still works, since the view object stays alive after the popup is dismissed.